The night-mode base activity declares its lifecycle overrides (onCreate, onPostCreate, onDestroy) and its subclass hooks (shouldSendAssistSwitch, onNightModeChanged) as public. Screens that extend it cannot override these with the usual protected visibility that Android activities use, and the callbacks are open to any caller. The lifecycle methods and the hooks should be protected, so subclasses can override them normally.

Today NightAppCompatActivity overrides onCreate, onPostCreate and onDestroy as public, widening the protected methods it inherits from the framework. It also exposes shouldSendAssistSwitch, which defaults to false, and the empty onNightModeChanged hook as public. Java does not let an override narrow access. Any subclass that writes protected void onCreate, the normal Android form, therefore fails to compile with a weaker-access error. That forces every screen in the hierarchy to keep public callbacks. I am making all five protected. Protected is what Activity itself uses, and the hooks exist only for subclasses to override. Narrowing them is the only direction that lets subclasses pick either protected or public.

Same-package callers still compile, because protected includes package access, and subclasses still compile, as does any that keeps public. The intermediate activities also move their onCreate, onResume, onPause, onStop and onDestroy to protected. I still need to check the wider project for outside callers that invoke these methods from a different package, for example onNightModeChanged called from a helper. Those would break and need rerouting. A test should compile a subclass that overrides every one of them as protected. It should also check that a night-mode switch still ends with onNightModeChanged after re-theming, and that no assist broadcast goes out unless shouldSendAssistSwitch is overridden.